The form code that builds the three password fields, and several other screens, calls two helpers whose class and method names say nothing about what they do. One resolves a string resource through the composer, and the other draws profile widgets such as a password field or a device row. Readers have to look up every call site to learn what it renders, which makes review and maintenance slow and error-prone. These helpers should carry descriptive names across every caller, with no change in what the screens show or how they behave.

Right now `FormFields` builds three inputs: current, new and confirm password. Each one reads its state value and a change handler, then calls `l0.a(value, onChange, X5_2.c(key, composer), composer, 48)`. From the call shape, `X5_2.c` takes a `StringResource` and the composer and returns the label text. `l0.a` takes a value, a handler, that label, the composer and a flags int, so it is the field composable. The same `X5_2.c` call turns up in `SessionsContent`, `LabelContent`, `IconComposables` and `IconChipContent`. `l0.e` draws one device row in the sessions list. None of these names tells a reader any of this.

I'm renaming rather than wrapping. A thin wrapper with good names would leave the unclear symbols in place, and callers would drift between the two. Renaming the holder classes and their methods keeps one path. I'll use `StringResourceCalls.string`, `ProfileSection.passwordField` and `ProfileSection.deviceRow`. The package stays where it is, so only the class and member identifiers and the imports change.

Every caller has to move together, or the build breaks. That includes the Kotlin files and the Java ones (`LabelContent`, `IconComposables`, `IconChipContent`), plus any other users the project has, which I still need to search for. Argument order, the trailing `48` and `0` flags, the replace-group keys such as `-1633490746` and `-997272423`, and the `end(false)` calls all stay exactly as they are. The composer's group structure must not shift.

While I'm here I notice that the three password fields use label keys named `strNameLabel`, `strEmergencyPhoneLabel` and `strEmergencyAddressLabel`. Those names don't match the fields. It deserves a separate look, but a pure rename should not mix in a label change. For testing, the project must compile with no remaining references to the old names. A UI or screenshot test of the password form and the sessions list should show the same labels, the same three fields and the same device rows as before. The empty-list message should still appear when there are no devices.